The batch route controller no longer matches the route and marker APIs that the rest of the app now shares. It still draws routes from the old route model, looks stops up in the old repository, reports errors and finished plans through map-activity callbacks that now have other names, and configures the route loader with field names and a travel-mode type that the loader no longer uses. The controller should work against the same route state, marker store, activity callbacks and loader options as the other route calculators, so batch routing builds and behaves as it does today.

Right now `BatchRouteController.drawRoute` takes a `RouteModel` and resolves each entry of `route.waypointIds` through `RouteRepository.getMarkerById` into a `StopModel`, from which it builds a `StopMarker`. Errors go to `ShowMapActivity.showRouteError`, a finished plan goes to `showRoutePlan`, and the fallback path fills a `RouteLoadTask.RouteTaskBuilder` with `DirectionsApi.TravelMode.DRIVING`, `host` and `points`. `RouteCalculator` now keeps `currentRoute` as a `RouteState`, and the abstract `drawRoute` probably takes that type too. `RouteFetcher` already resolves markers as `MarkerRecord` from `MapMarkerStore` and reports failures with `onRouteError`, so this controller has to follow the same contract or its override stops matching.

I am moving straight to the shared types instead of writing an adapter between `RouteModel` and `RouteState`. An adapter would keep two models alive that have to stay in sync, and the shared store already hands back the marker type I need, with an `id` and `getLocation()`. The behaviour stays the same. The error call still passes `errorMessage` and `status`, or nulls when `error` is null, with index -1. The marker list is still rebuilt on every draw. The builder keeps driving mode, `hasMarkers` and `useStreets` false, `maxPoints` at `MAX_WAYPOINTS`, and the default language. Only the field names change to `listener` and `waypoints`, and the travel-mode enum moves to `RouteLoadTask.TravelMode`. I still need to confirm that `ShowMapActivity` exposes `onRouteError` and `applyOptimizedRoute` with the expected parameters.

A test should pin down four things. The error path should forward nulls plus -1 when there is no error object. `drawRoute` should yield one `StopMarker` per waypoint id, in order, with ids and locations taken from the store. An optimized plan should reach the activity and extend `currentRoute.waypointIds`. The loader should get the listed builder options.